The tests for the teaching-staff portal service do not really pin down two behaviours. The MEF list per teacher and establishment is checked only by its size, using one shared MEF object, so a wrong deduplication rule would still pass. The account-update test checks the stored fields but never checks that a local-admin login lookup accepts the new password and rejects a near-miss. I want both covered: distinct MEFs identified by id, and proof that the updated credentials actually work for login. The same login check is wanted after account updates for the other user types.

Right now the MEF scenario attaches the same MefDto instance to two relations of teacher 1 in establishment 10, and then only asserts that getMefDtoList(1L, 10L) returns one element. With a single shared object, deduplication by reference and deduplication by mefId give the same result, and the MEFs have no id, so the assertion cannot tell whether the service merges MEFs correctly. I want three relations carrying MEFs with ids 701, 703 and 701 again. I build each with a small helper, so the duplicate 701 is a separate object with the same id. Then I collect the mefIds of the result and expect exactly 701 and 703. That catches both a missing merge and merging by reference only. The expected order 701, 703 matches first appearance and also ascending order, so the test fixes the content and that order without choosing between the two rules.

For j16, majMonComptePersEduc(monCompte(1, "1")) already stores "mp-1" as the password, and the later assertions read it back from the store. That does not show that the login path sees it. PersonnePortailBusiness.getAdministrateurLocalParLogin looks a person up by login and password. For person 1 to count as a local admin, I first set etablissementAdminLocalIdList to establishment 10 on the stored PersonneDto. After the update, the lookup with "l1" and "mp-1" must return personneId 1, and with "mp1" it must return null. I pass null for the third argument, as the simplest case. I get the bean through bean("personnePortailBusiness", ...) rather than building my own.

The same gap exists for eleves, parents, invites and administrators. Each of their account-update tests should check authenticate with the new password and with a wrong one. For the administrator, a matching personne with the administrator profile probably has to be created first so the login can resolve. If any of these fail, the update is probably not reaching whatever the authentication reads, and that production code then needs a look.

In this file I need to check that ArrayList, assertNull and PersonnePortailBusiness are imported. Also the extra relation on class 101 must not break the class assertions that follow. Those lists should still read 6A, 6B, and a non-principal relation on 101L must still come first.